The boot receiver still relies on the older utility layer for the login check, app state, preferences, the clock, alarm scheduling and notifications. The rest of the app is moving to one shared set of helpers, and the login check now goes through the account manager's session validity. The receiver should use that same set so it stays consistent with the activities and services it restores after a reboot. What it does on boot must not change: the same state codes, the same preference keys, and the same two-hour sleep limit.

Today `onReceive` returns early unless `LoginState.isLoggedIn()` is true. On `ACTION_BOOT_COMPLETED` it rebuilds the schedules that AlarmManager loses on reboot: it clears the snooze with `AlarmController.scheduleNextAlarm(context, -1, -1L)`, schedules the daily notification, restores alarms and reminders, and starts the countdown service. It then checks `AlarmState.getState`. In state 6 it reads `study_end_time` in seconds and compares it with the clock. If the end has not passed, it shows the study countdown, schedules the study end and starts detection. Otherwise it falls back to state 1. In state 3 it reads `start_sleep_time_mill`, drops back to state 1 and clears the notification once more than 7200000 ms have passed. If not, it looks up `alarm_id` and the alarm in the database.

The sleep and study screens, and the sleeping service, are moving to `AppStatus`, `PreferenceHelper`, `AlarmScheduler`, `NotificationHelper` and the new lib helpers. If the receiver kept calling the old classes, it would read and write state through a different path from the components it resumes. It also would not compile once the old classes are gone. So the receiver has to move with them.

Each call should map one-to-one. State reads and writes go through `AppStatus.getStatus`/`setStatus`, and preferences through `PreferenceHelper.getInstance(context)`. Clearing the snooze becomes `AlarmScheduler.setSnooze(context, -1, -1L)`, the same call `SleepAlarmingActivity.startSleep` now makes. Restoring alarms and reminders map to `refreshAlarms` and `initAlarms`, and `scheduleStudyEnd` keeps its name. The countdown goes to `NotificationHelper.showStudyCountdown`, and the state-3 clear becomes `cancelMainNotification`. The login gate becomes `AccountManager.getInstance(context).isSessionValid()`. That is an instance call needing the context, which `onReceive` already has. The current time now comes from `ToastHelper.now()`. That name is unclear for a clock source, but the other migrated files also take their clock-related helpers (`formatTime`, `getLogger`) from that class, so I follow the shared convention. I do not add a wrapper or keep aliases for the old names. Having two paths is exactly the inconsistency I am removing.

Some things must stay exactly as they are. The literal state codes 1, 3 and 6, the key strings, and the defaults keep their values: 0 for the study end, the current time for the sleep start, and -1 for the alarm id. The state-6 condition stays `currentTime <= startTime`, so a boot exactly at the end second still shows a zero countdown. The state-3 condition stays strictly greater than start plus 7200000. The early returns when the alarm id is -1 or the alarm row is missing keep setting state 1. I should also check that `setSnooze` with -1 values clears the pending snooze the way `scheduleNextAlarm` did on boot. I also need to confirm that `refreshAlarms` and `initAlarms` really correspond to the old restore calls and that the swap does not reorder work.

Other callers of the old classes in files I have not touched still need a look, and so does the rest of this receiver below the alarm lookup. `NotifReceiver.scheduleDailyNotif` and the intent action strings do not change.

A test should pin down that nothing is restored when the session is invalid. In state 6 with an end time in the future, it should check that the countdown gets the exact difference in seconds and detection starts. With the end in the past, the state should become 1. In state 3 older than two hours, the state should become 1 and the main notification should be cancelled. A missing `alarm_id` or an unknown alarm should reset the state to 1 without going further.